StatesBean in VoTraceTemplate has two equality problems. Calling equals on a state built with the (templateId, selected) constructor throws NullPointerException, because its id is null. Equal states also don't collapse in HashSet or HashMap keys, because hashing ignores id. Equality and hashing should both rely on id without crashing, so states behave correctly in collections.

Right now StatesBean.equals ends with id.equals(that.id). The constructor taking a template id and a selected flag leaves id null, so any equals call on such an instance throws NullPointerException. A null id on the other side just compares unequal. hashCode isn't overridden at all, so two states with the same id usually land in different buckets. The class comment even warns that hash-based collections won't treat them as duplicates. That breaks the equals/hashCode contract.

My fix is a null-safe comparison: two null ids are equal, and a null id against a non-null one is unequal. I'll add a matching hashCode that returns id's hash, or 0 when id is null. I could make null-id states never equal anything, but that would break reflexivity. So treating null ids as equal is the consistent choice. The class comment and the constructor comment need updating too. Tests should cover these cases: equals on a null-id instance doesn't throw, two null-id states are equal, null against non-null is unequal both ways, and equal ids give equal hashCodes and deduplicate in a HashSet.